On the Yak home screen, pulling to refresh with no watch connected turns pulling off, but the refresh it started never ends. The indicator stays stuck in the refreshing state, even after the watch connects and syncs its data. A pull with no device should end cleanly and stay disabled until the watch is connected again. The home tests should check this.

In YakRecordFragment.onRefresh, when MyCommandManager.DEVICENAME is null, the code only calls setEnableRefresh(false) on newUIHomeRefreshLayout and returns. The pull that triggered onRefresh is never finished, so the SmartRefreshLayout probably stays in its refreshing state. The comment says showConnStatus(true) turns pulling back on once a connected broadcast arrives, but that does nothing for the pull already in progress. The fix is to call finishRefresh() before disabling pulling in that branch. I prefer this to finishing the refresh later from the connection path, because the pull has no work to do and should end right away.

The existing test withoutWatchStoredDataShowsPullIsOffAndStatusOpensSearch already checks that autoRefresh leaves pulling disabled, but it never checks that the refresh ended. I'll move the pull assertions into a separate test so each test covers one thing, and rename the first test to match what is left in it. The new test disconnects MAC, sets watch.steps to 7000, opens the screen, calls autoRefresh and asserts isEnabled() is false. It then connects with connYakDevice, idles, and checks that the step circle shows 7000 and that isRefreshing() is false. That pins down both that the sync runs after connecting and that the earlier pull does not stay stuck.